The binding adapters and the profile-navigation helper in the base view model carry short inline comments. These comments only repeat what the code already says plainly: a null "started" pauses the animation, a null "isBold" gives the regular font, a null uri or touch listener leaves things as they are, getColor turns a resource id into a colour, and screens without a profile action do not navigate. They add clutter and could drift out of date as the code changes. Please take out these redundant comments and leave the behaviour exactly as it is.

The adapters already state their null handling in the code. `animationStarted` compares `isStarted == true` and plays the animation, otherwise it goes to the else branch. `setBold` does the same comparison with `isBold` to pick between `iran_sans_bold` and the regular font. `imageUri` and `setOnTouchListener` wrap their work in `?.let`, so a null argument skips the body. The card colour adapter passes the chosen resource through `ContextCompat.getColor` before `setCardBackgroundColor`. `onProfileClick` maps the current destination id to a `NavDirections?` with an `else -> null` arm and navigates only when `action != null`. Each comment sitting above these constructs just restates that logic in words, so it adds nothing.

I am removing only the comments in these spots and leaving the code itself alone. Rewriting the comments into longer doc comments is an option, but these are small, self-describing functions and the checks read clearly without help. Rewriting the logic, for example turning the `when` into a lookup map, is beyond what is asked. All conditions, branches and calls stay character for character the same. That covers the null-to-false handling of `isStarted` and `isBold`, the skipped body for a null uri or listener, and the `else -> null` arm in `onProfileClick`.

Since no logic changes, there is no new edge case and nothing else needs updating because of these edits. A quick check that the project still compiles is enough. The existing binding and navigation tests, if there are any, should pass unchanged. Any test here should show that a null `isStarted` still pauses the animation. It should also show that a null `isBold` still gives the regular font, and that clicking profile from an unmapped destination does not navigate.